The shared SQL helper's method for running a SELECT and getting back a ResultSet is getting a clearer name that matches JDBC's own naming. The purchase-return list screen still calls it by its old name `query` in several places. These are the warehouse, employee and provider filter lookups, the first page load and the load-more path. Until every caller uses the new name, the project cannot build. The screen should keep working exactly as before: the same filter choices, the same paging and the same results.

PurchaseListPresenter talks to the database in two kinds of places. The first is one connection callback that fills the filter lists. It adds the localized "all" entry and then every W_Name from queryWarehouses. Next it adds the default employee entry and every Personnel_Name from queryEmployees. Last it adds every Provide_Name from queryProviders. The second kind is a pair of callbacks that run queryPurchaseReturns with the date range and filter arguments. One passes an offset of 0 for a fresh load. The other passes headers.size() to fetch the next page. All five calls go through SqlHelper.query with the connection from the ConnectionHolder.

The helper's entry point is moving to the name executeQuery. That mirrors Statement.executeQuery and makes a SELECT helper easier to tell apart from anything that runs updates. The same rename reaches other presenters as well: the purchase detail presenter, the purchase return detail presenter, the size report presenter and the sales return detail presenter. This file is one of the callers that has to follow. The work here is only a change of name. The connection, the SQL string builders and their argument lists all stay as they are.

I could keep a forwarding `query` method in the helper so that this file needs no edits. I don't want to. Two names for one operation is the confusion the rename is meant to remove, and callers would drift between them. Updating every call site is mechanical, and the compiler will flag any I miss. That makes the build the real check, and I would rather not hide a missed caller behind an alias.

There are no new edge cases, because only the called name differs. I should still confirm that the renamed helper has the same signature and still throws SQLException. Each onResult here declares that exception, and the shared response handler probably relies on it for error reporting. Alongside this, some other presenters need more than the rename. Two of them switch from view.getTitle to getTitleText. ReturnDetailPresenter now keeps the result of SqlLinkPreferences.loadLinkInfo in a SQLLinkInfo variable instead of a String. This presenter passes loadLinkInfo's result straight into SqlConnector.connect, so it needs no change for that. I should still make sure that connect accepts whatever loadLinkInfo now returns.

For testing, the first check is a clean compile with no calls to the old name left anywhere. Beyond that, a check on this screen should confirm a few things. The warehouse list must start with the "all" entry and the employee list with the default entry, and the provider list must be filled. A fresh load must ask for offset 0. Loading more must use the current header count as the offset, so paging does not repeat or skip rows.